The QBZ-95 detail screen extends `android.support.v4.app.j` and builds its views in a method named `a(...)`. Under those names, nobody can tell it is a support Fragment that inflates its layout in onCreateView. It should use the standard support-library names so it reads, and can be maintained, like a normal fragment.

QbzFragment currently extends `android.support.v4.app.j`. Its view-building entry point is an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.activity_gun` with attachToRoot false and fills the main views. The signature matches the support Fragment's onCreateView, so the plan is to extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`. The body stays unchanged. The sibling fragments (GunFragment, GrozaFragment, AkmFragment, Mk47Fragment, AssaultRiffleFragment) get the same treatment, so all the gun screens stay consistent.

This class is referenced by its fully qualified name rather than through an import, so no import needs touching here. If the superclass and method names are not changed together, `@Override` no longer matches anything and compilation fails. Any other cryptic support-library calls in the body, and the click listeners that receive `this`, still need a look. A test should confirm that the fragment inflates `activity_gun` and shows the QBZ data when it is attached.